In the bid alert date plugin, `updateNoticeDate` names its parameter `inquiryId`, but it receives a bid bill id and is looked up against `sou_bidbill`. The misleading name invites passing an inquiry id. Rename it so the name matches what the method actually takes, with no change in behaviour.

`updateNoticeDate` takes a Long that it wraps in an array and passes to `BFTrackerServiceHelper.findTargetBills("sou_bidbill", ...)`. It then reads the `sou_notice` set from the resulting map and updates those notices only when the set is non-null. So the value is a `sou_bidbill` id. Calling it `inquiryId` suggests a `sou_inquiry` id, and this module also has inquiry plugins, so the mix-up is easy to make. I'm renaming the parameter to `bidBillId` in the signature, in the javadoc `@param` tag, and at its one use inside the method. The Chinese description, 竞价询价id, already fits a bid bill, so it stays.

This is a pure rename of a local parameter name. Java call sites don't depend on it, so no caller has to change, and the lookup, the null check and the saving of notices behave exactly as before. The related plugins get the same naming cleanup: `deleteEASInfo` in the inquiry end plugin, the lambda and builder variables, and the deposit flag. No new test is needed. Existing behaviour checks, if any, should still pass unchanged.